The investment view currently runs top, more and most-read articles together in one list, with no section headers. When the curated or the most-read stories fail to load, or come back empty, that part of the page silently disappears. The user cannot tell what is missing and cannot retry. Each of the three sections should keep its title and description header. Under the header, the section should show its articles, a loader while they load, an error row with "try again" if they failed, or an empty row if there are none. This way a partial failure is visible and recoverable.

Today `showArticles` builds one flat list. It concatenates the item models for top articles, more articles and most-read articles and hands the result to `setupRecyclerViewSource`. Nothing marks where one group ends and the next begins. An empty or failed group simply contributes nothing. The view model's `onFailed` only counts failures and calls `onLoadDone`. It never fires the stories' live data, so the fragment probably does not even redraw when a load fails.

The view model side therefore needs three additions. It needs a flag for each request, `curatedStoriesFailed` and `mostReadStoriesFailed`, reset at the start of `loadStories`. It needs an `isLoading` derived from `pendingLoads`. And `onFailed` needs to take the matching `SingleLiveEvent` and fire it after `onLoadDone`, so the fragment's existing refresh path runs on failure as well as on success. The curated request feeds both the top and the more sections, so one flag covers both of them.

In the fragment I want one small helper, `section(index, rows, failed)`, rather than repeating the header and state logic three times inline. It always emits a `SectionsItemViewModel` header built from `sectionTitles[index]` and `sectionDescriptionDia[index]`, so those arrays need at least three entries; that needs a check. After the header comes exactly one of four things, in priority order: the rows if any exist, an `ErrorArticlesSectionItemViewModel` if the section failed, nothing if it is still loading, and an `EmptyArticlesSectionItemViewModel` otherwise. "Loading" means no rows, not failed, and `isLoading` true. The header shows the spinner through `showTopSectionLoading` for indices below 2 and through `showMostReadSectionLoading` for index 2, so the layout can place each loader correctly. Rows win over the failed flag, so stale content stays visible. A single shared `retryListener` calls `loadStories`, which restarts both requests. Reloading only the failed half would need a finer-grained API than the view model has today.

There are edge cases to weigh. While one request is still pending, a section that is already done but empty shows its loader, not the empty row, because `isLoading` is global. That is acceptable, since the redraw on completion corrects it. When curated fails, both the top and more sections show their own error row, each with a try-again button. Beyond this file, the adapter or binding setup probably has to map `SECTION_TYPE`, `ERROR_SECTION_TYPE` and `EMPTY_SECTION_TYPE` to layouts. That still needs a look.

Tests should pin down the per-section composition. With curated failed and most-read succeeded, the list should read: header, error, header, error, header, then the most-read rows. With everything done and empty, each header should be followed by an empty row. While loading with no rows, only headers should appear, with the correct loading flag set. Tapping try again should reset both failure flags and start both fetches again. On the view model side, a failure should fire the matching live event.